The Trooper, Warrior and Crusher mobs never reach the game. Nothing in the current build attaches their registers to the mod event bus, so their entity types are never registered and they cannot be summoned. The mod should register all three at startup alongside the others, and no register may be attached twice, because Forge rejects a register attached more than once.

Today the mod constructor only registers the COMMON config. Its doc comment says that it attaches every register that no class attaches on its own, and that BruteRegistry and GigantagerRegistry attach themselves in static blocks. TrooperRegistry, WarriorRegistry and CrusherRegistry fall through that gap. The class meant to attach them, probably CustomCreativeTab's static block, is not in the build yet. So nothing ever calls their register methods. I will get the mod bus from FMLJavaModLoadingContext and call register(bus) on those three in the constructor.

I considered having each registry attach itself in a static block, as Brute and Gigantager do. But a static block only runs once something loads the class, and the constructor already exists to cover registries that nothing else picks up. EmperorRegistry and IlluminologerRegistry do attach in their own static blocks, so I leave them out and name them in the doc comment. I also leave a note where CustomCreativeTab comes in. Once it enters the build, someone has to check that it and the constructor do not both attach these three.

Tests should summon each of the three new mobs by id. They should also confirm that the Illuminologer tests still pass, since Illuminologer registers itself, so startup is not broken by a double attach.